The home-screen composables, such as the most-viewed row, the recipe category row, the favourites grid and the shopping list, build their modifiers through helper calls whose names are unclear. A call that sets a width, a height or a square size looks the same as one that adds padding or makes something clickable, so reading or reviewing layout code means guessing. These layout calls should use names that say what they do: size, width, height, padding, background, clickable and spaced-by arrangement. Layout and behaviour must stay exactly as they are. The goal is readability, not a visual change.

In `MostViewedContent`, every modifier and arrangement goes through calls like `k1_2.i`, `k1_2.j`, `k1_2.g`, `k1_2.l`, `t7.a_2.x`, `t.c_2.h` and `m_2.d`. I can only tell what they do from context. `k1_2.i(modifier, 70)` sizes the empty-state icon to a square, and `k1_2.j(..., 175, 120)` gives the placeholder cards a width and a height. `k1_2.g` spaces the icon from its caption vertically, and `k1_2.l` puts a horizontal spacer at both ends of the scrolling row. `t7.a_2.x` pads the title, `t.c_2.h(spacing)` feeds `RowKt.rowMeasurePolicy`, and `m_2.d` wraps each recipe card with the `OpenRecipe` click handler. The same calls, plus `t7.a_2.u` for padding on all sides and `b0.y_2.k` for a background, appear in `RecipeScreens`, `RecipeScreenKt` and `ShoppingListKt`.

The code works, but it is hard to maintain. The comments around these calls, such as the one about the spacing value 8 before and after the items, only make sense once you already know which helper is width and which is height. So I plan to route these calls through a small set of named wrappers grouped by concern. `Sizes` gets `size` (one-value and two-value forms), `width` and `height`. `Paddings` gets `padding`, with both the all-sides form and the per-side form that takes a mask. `Clickables` gets `clickable`, `Arrangements` gets `spacedBy` and `Backgrounds` gets `background`. Each wrapper forwards to the existing implementation, so the behaviour stays the same by construction.

I could swap in the public Compose names directly, but these calls pass extra trailing integers. The 6 on the title padding, the 7 on the clickable and the 2 on the background look like default-argument masks. The wrapper signatures should keep exactly the parameter lists the current helpers take, so every call site changes only its name. Reworking the argument lists at the same time would mix a rename with a behaviour risk. I am also leaving `j0_2.n`/`j0_2.m` (the loading-placeholder modifiers), `e4_2.c`, `l1_2.b` and the `c0.t_2` colour lookups alone for now. They are separate concerns, and widening the scope makes the change harder to check.

The overloads are the edge case to watch. `size` with one float versus two floats must resolve to the square and the width-by-height forms respectively. The per-side `padding` with a mask must not collide with the all-sides `padding(modifier, value)` used in `RecipeScreens`. `Sizes.width` and `Sizes.height` must not get swapped: the row-edge spacers are horizontal, and the gap under the empty icon is vertical. The group bookkeeping (`startReplaceableGroup`/`endReplaceableGroup` pairs, which the existing comment says must stay balanced) does not change, because I am only replacing expressions inside existing calls.

Every file that imports `q.m_2` or `t.k1_2`, or that calls `t7.a_2`, `t.c_2` or `b0.y_2`, needs the same substitution. That includes the three other screens here and probably more that I still need to search for. `ShoppingListKt` uses fully qualified names instead of imports, so a plain import rewrite would miss it. Once nothing references the old helpers, I can look at whether their imports can go.

For verification, compiling catches overload mistakes only when the types differ. A width/height swap compiles fine, so I want screenshot or layout tests to pin the measurements down. Those tests should check the 70 icon, the 175 by 120 placeholders, the 8 gaps at the row edges and between cards, and the title padding. Clicking a most-viewed card should still navigate through `OpenRecipe`, and the shopping-list row should still toggle on tap.